The stage data entry uses names that no longer say what things are. The class it builds is a skill's action sequence, but it is still called SlotItem. The factory method is called createTemplate although it produces a runtime handle. Array sizes are read through the decoder's getMode(), which hides that the value is really an element count. Rename these so the code reads correctly and matches the renamed types it works with, and leave the behaviour unchanged.

Right now the constructor sizes both `values` and `overlayIds` from `script.createDecoder().getMode()` and then reads that many shorts into each. The comment there already says the count comes from the decoder and not from the stream, so calling it a "mode" is misleading. The decoder's count accessor is now `size()`, and I'll use it in both places. The two arrays still have to stay the same length, so both keep going through the same call. The factory method builds one of three variants, picked by `iconId` and `pictureName`. When `iconId` is -1 it passes a null sprite. With an icon and a picture name it uses the picture/suffix/offset constructor. Otherwise it uses the sprite-only constructor. This branching doesn't change. Only the constructed type goes from SlotItem to ActionSequence, the method becomes `createHandle`, and the Javadoc follows.

I'm renaming instead of adding a wrapper or alias because the surrounding code already uses the new names. CardTemplate binds an ActionSequence to a Combatant, SkillScreen holds `ActionSequence[]`, and AdjacentTileAction applies to an ActionSequence. A leftover SlotItem reference would no longer fit. Every caller of `createTemplate` still has to switch to `createHandle`, so I need to check the project for them. A test should load a stage entry and confirm that both arrays have the decoder's `size()` length, that iconId -1 gives a null sprite, and that the picture variant is used only when an icon is also present.